In the transfer detail screen, the loading indicator on a model the screen has already rendered can change after the fact. When the detail workflow's reducer starts a new step from a copy of the current surface and marks it loading, the earlier model also turns loading, because both share one common state. Each rendered model should keep the loading state it was shown with.

Right now `TransferDetailSurface.copy()` passes every field through unchanged, `common` included. The reducer takes that copy as the starting point of each step and then sets loading on its `CommonSurfaceState`. Since the copy and the model the screen already holds share the same `CommonSurfaceState`, flipping loading on one flips it on the other. So the old model ends up with a flag it was never shown with. Sharing the other sections is fine, probably because the step swaps them out instead of changing them in place. `common` is the part that gets changed in place.

I'll keep the section-sharing copy as it is, but give it a new `CommonSurfaceState` built from the current loading, error, errorPopup and emptyScreen. Copying the whole surface deeply would be wasteful. Making the reducer replace `common` instead of mutating it would require touching every place that sets loading. I should check that the four-argument constructor exists and that those four fields are everything `CommonSurfaceState` holds, otherwise a field would be silently reset. I also need to update the doc comment. A test should copy a surface, set loading on the copy's common, and assert that the original's loading is unchanged, while error and the other values carry over and the sections stay the same instances.